The preview lambdas for the subtitle band have numeric names like lambda600990536, which say nothing about what they render. They should get descriptive names so a reader can tell the default-size preview from the largest-size one without opening each body.

This file holds two top-level @Composable () -> Unit values that render the subtitle band. Both use the first PREVIEW_CUES entry. The first uses SubtitleSize.DEFAULT with "wetter" in the set. The second uses SubtitleSize.HUGEST with an empty set. Their names are arbitrary numbers, and only the KDoc says what separates them. I want the names themselves to carry that information. I'll name them subtitleBandPreview and subtitleBandHugestPreview, so the size difference is readable where the values are referenced. The bodies, the @Suppress("ktlint") annotation and the KDoc stay as they are.

This is part of a wider renaming across the preview holders and composable singleton holders, such as the chip, badge and save-icon previews, so the naming should follow the same pattern. Anything that references the old identifiers probably lives in a preview host or registry, and it still needs a look and an update. No behaviour changes. The check is that the project compiles and that both previews still render the same output under their new names.